In the image gallery, a video with no entry in the system thumbnail list shows up with an empty thumbnail, and the same happens when that list is empty. Such videos should instead be treated as having no thumbnail yet, so they get a usable preview rather than a blank tile.

When the presenter reads each video from the cursor, it builds a LocalVideo with an empty string as its thumbnail. It then loops over listVideoId and replaces the thumbnail with the matching entry from listThumbPath. If no id matches, or the list is empty so the loop never runs, the thumbnail stays empty. The equality check further down then fails, and the video is added with that empty path. So the "no thumbnail" case is never recognised. That check probably compares the thumbnail against the video path.

The fix is to start the thumbnail as originalPath. A video with no matching thumbnail then reads as "no thumbnail yet" in both the no-match case and the empty-list case, with no extra branch needed. I still need to check what the check further down does when it succeeds, and how anything consuming thumbnailPath copes with a video file path, for example an image loader. A test should use an empty thumbnail list and a list with no matching id, and assert that the video goes down the no-thumbnail path instead of being added with an empty thumbnail.